Text attributes such as value or colour are applied to every TextView-based control through one shared branch in the attribute helper. That bypasses each control's own property handling and does not record the value in the control's attributes. Labels and buttons should handle these attributes themselves. Test markup should also be well-formed.

Right now UMAttributeHelper checks whether the view is a TextView and, if so, passes the property to UMTextViewHelper.setProperty and returns early. It does this before the third-party event branch and before control-specific logic can act. Any TextView subclass, including composite pieces such as the title UMTextView inside a radio group, gets its text attributes this way. The value probably never reaches mControl's attribute map either, so reading it back can disagree with what is on screen. I want to drop that blanket branch. UMLabel and UMButton will instead call UMTextViewHelper.setProperty from their own setProperty, after their specific cases (content for the label; the pressed image and colour keys for the button). When it succeeds they store the value in the attributes: lowercased key for the label, the normalised name for the button. Otherwise they fall back to mControl.setProperty.

Other TextView-based controls lose the generic path. I still need to check whether any of them relied on it. Several tests pass window markup with no closing window tag. The parser probably tolerates that, but the tests shouldn't depend on it, so I'm closing the tags. The tests should confirm that the radio group title still reads "Size", that the label colour and the button value still apply, and that the calendar events still fire.